The shared wishlist view model has fallen out of step with the wishlist base view model and the shared result and item-mapping types it builds on, which have been reworked. As a result it no longer fits the current signatures, and the shared-list screen cannot be built. It should match the base class again while keeping its behaviour: an empty list still yields an empty success without an API call, load and sort failures still surface as errors, the default sort choice is unchanged, and notify-me status is still requested only for logged-in users.

Today SharedListViewModel calls isEmpty() as a function and maps items with map { it.mapToMyListItem(...) }. It assigns sortBy directly and builds error results with ViewData(ViewData.Status.ERROR, error = it). It also overrides getStatusNotifyMe with a non-null Array<Int>. The base MyListItemsViewModel and the sibling GlobalSearchViewModel are being moved to the reworked shapes. There, errors are passed as errorBody, item mapping goes through mapNotNull, and GlobalSearchViewModel uses _favoriteItems directly. This subclass has to follow the same shapes or it stops compiling. My reading is that isEmpty is now a property and sort selection goes through setSortBy. I also take mapToMyListItem to probably return a nullable item now, and the override has to mirror a nullable productIds parameter.

For the item lists, I use mapNotNull rather than forcing non-null, so an entry that cannot be mapped is dropped instead of crashing. That matches what parseData in the base class now does. For sorting, I call setSortBy instead of writing the field, because the base class probably attaches behaviour to it. I still need to check that it does not trigger a second search on top of the searchFolder call that follows. The default choice stays the same: id 11 if present, otherwise the first item, and item 8 stays excluded from the offered options.

Edge cases:
- **Empty list:** it must still short-circuit to an empty SUCCESS.
- **Null productIds:** the override now forwards null to super when the user is logged in, so the base implementation has to tolerate that.
- **Null response:** a null content or productInfos still gives an empty list in one path, and null data in the other.

Tests should pin down:
- the empty-list case makes no API call;
- unmappable items are omitted from SUCCESS data;
- failures arrive as ERROR carrying the throwable, for both items and sort options;
- the sort default is chosen as described;
- getStatusNotifyMe reaches super only when logged in, including with null ids.